Under the emulated device that the game's tests drive, the game's clock does not show today's date. Server data that only applies within a date window, such as a ranking match running from 2025-01-01 to 2030-12-31, probably never counts as current, so those flows can't be exercised. The game should see today's date.

The Device constructor sets the screen qualifiers and the media-length provider, then builds MainActivity. It never touches the clock, so the game reads Robolectric's simulated time. That time probably sits near the epoch rather than today. RankingMatchTest now feeds the server an activity line bounded by 2025-01-01 and 2030-12-31, and it has to appear as running. With the clock left near the epoch, that check would probably fail. I'll move the simulated clock to the real wall-clock time with SystemClock.setCurrentTimeMillis.

I could pin a fixed date inside the window. But the comment and the intent are "today's date", and I'd rather not bake in a date the data has to track. The call must come before buildActivity, because MainActivity's startup probably reads the clock when it logs in and checks the version. Robolectric probably won't move the clock backwards, and it should only ever move forward here. The tests should show that the dated match opens and ranks RivalA, Ace and RivalB.